In the main menu, choosing "About" (the fifth option) does not reliably show the credits page, even though its keys are handled as the about page. The state names for the help and about screens are also misleading: the about state is called a help page and the help state is called "select". Key handling and drawing should agree on one state per screen, with names that say which screen it is.

Right now navigateMenu sets screenState to the bare literals 0x0003 for help and 0x0004 for about. handleKey sends 0x0003 (STATE_SELECT) to navigateHelp and 0x0004 (STATE_HELP_PAGE) to navigateAbout, so input works. In paint, though, drawCredits sits under MODE_ABOUT, not under the state value the menu actually sets. I still need to check what MODE_ABOUT equals. If it is not 0x0004, selecting About takes keys as the about page but never draws the credits. The names hid this, because "HELP_PAGE" for the about screen and "SELECT" for help made the mismatch easy to miss.

I'll rename the constants by meaning, STATE_HELP for 0x0003 and STATE_ABOUT for 0x0004, keeping their values. I'll use them in the menu assignments, in handleKey and in paint, so each screen has one name in all three places. I'd rather fix the paint case than change the menu to set MODE_ABOUT, because the key routing already uses the 0x0004 state and should stay as it is. STATE_ABOUT_PAGE (0x0001) stays alongside STATE_ABOUT, and that pairing is confusing; its use needs a look later. Any other references to the old names need updating so the code compiles. A test should check that picking options 4 and 5 gives drawHelp and drawCredits, and that each screen's keys go to navigateHelp and navigateAbout.